The chat bottom-sheet dialogs still size themselves through the old `PxConvert` helper from libbaseui. The dialogs should use the library's `DensityUtils` converter, and each sheet should keep its current height. Keeping one converter across the module avoids breakage as the library moves away from the old one.

Right now `ChatTimeTaskDialog.initLayoutParams` returns `setBottomHeightLp(PxConvert.dp2px(600))`, so the time-task sheet gets a fixed 600 dp height converted to pixels. The other chat dialogs do the same, at 616 dp or 670 dp, and they are moving to `DensityUtils.intDipToPx`. This one should follow so the module no longer depends on `PxConvert`. I'm choosing `intDipToPx` rather than `DensityUtils.dp2px`. A view holder in this module calls `dp2px` with a float argument, and `setBottomHeightLp` wants an int pixel value, so the int-taking variant fits directly without casts.

The 600 dp value stays the same. The only change in this file is the import swap and the conversion call. A test, or a quick check on a device, should confirm the sheet still opens at the same pixel height as before. That matters most at non-integer densities, where rounding could differ between the two helpers. The other dialogs get the same swap.